The template list adapter does not build against the current code. Its SpanAdapter import points at the tornado adapter package instead of the widget package the rest of the app uses. It also calls the template factory by a method name that no longer matches. The adapter should compile and keep creating one template view per holder, so that template-based lists keep rendering.

TemplateListAdapter imports SpanAdapter from fr.m6.tornado.adapter. At least one other adapter now takes SpanAdapter from fr.m6.m6replay.widget, so this file should move to the same package. In onCreateViewHolder it calls templateFactory.create(parent, itemWidth). I expect the factory now exposes this as createView(parent, itemWidth), though I still need to check the TemplateFactory declaration to be sure of the signature. The Security import also looks out of place in a list adapter, but I will leave it alone. For the same reason I keep the factory import from fr.m6.tornado.template.factory and do not switch to the ui.template one that another file uses.

The behaviour stays the same. viewType is still ignored, every holder comes from the same factory at the same itemWidth, and the binder and both click listeners are passed through unchanged. I will search the project for other callers of create() on the factory that need renaming. A test should check that onCreateViewHolder returns a holder built from the factory's view for the given parent and itemWidth, whatever the viewType.